Background work in the crash-recovery code is split across two helper classes. Some callers reach the worker thread through one, others through the other. We want one class to own the worker thread, its handler and task submission, so every report goes through a single entry point.

Each of the three buttons in CrashRecoverActivity (clearDateClick, reInstallClick, updateClick) hands a SaveWayReporter with code 2, 1 or 3 to WorkerExecutor.runOnWorkerThread. It then goes on to dismiss the dialog or start the reinstall. Elsewhere, ReCrashUtil reads the raw HandlerThread and Handler from ReportThreads. So the worker lives in two places. I am moving the thread and handler into WorkerExecutor, and ReCrashUtil will read the thread as WorkerExecutor.runOnWorkerThread.

That leaves the same name used for both a field and a submission method. Java allows it, but it reads badly. So task submission gets a short post-style name, and every caller moves to it. That includes CrashClearHelper's FrameClickReporter, which probably needs the same update. While I'm in ReCrashUtil, the config's crash limit is also renamed to recrashTimes. The default of 4 stays the same.

Behaviour should not change. The report is still queued off the UI thread before the dialog work, and the report code for each button stays as it is. A test should check that each click enqueues its SaveWayReporter with the right code on the worker handler. It should also confirm that no caller still submits tasks through the old method name or through ReportThreads.